Deleting a clerk from the clerk list sometimes removes the wrong row. When the list is refreshed or re-filtered (for example by a job-number search) between confirming a delete and the server replying, the row at the old index disappears instead of the deleted clerk. After the screen is recreated, a redelivered delete result can also remove an unrelated row. The row for the clerk actually deleted should be the one removed.

Right now the confirm callback in the `btn_clerk_del` handler stores the adapter `position` in `pendingDeletePosition` and then calls `viewModel.removeClerk`. When `deleteResultLiveData` fires, the observer calls `mItemClerkListAdapter.removeAt(pendingDeletePosition)`. An index is only valid for the list that existed at confirm time. If the clerk list LiveData calls `setList` in between, that index can point at a different clerk, or past the end. `pendingDeletePosition` also starts at 0. After the activity is recreated, a delete result that LiveData redelivers to the new observer would remove row 0.

I'll store the `ItemClerkModel` itself in a nullable `pendingDeleteClerk` and remove it with the adapter's `remove(item)`. That finds the item wherever it now sits. A fresh activity has null, so a redelivered result does nothing. I could store the `userId` and search the list for it. But whether a refresh keeps the same object instance or creates equal copies needs a look, since `remove(item)` probably relies on `equals`. If `ItemClerkModel` isn't a data class, a refreshed list may hold a copy that won't match, and then nothing is removed rather than the wrong row. That is still better, but worth checking. Only one pending clerk is kept, as before, and cancelling still leaves the previous one in place.

A test should confirm then refresh with reordered data and check that the deleted clerk is the one that goes. It should also recreate the activity and check that no row is removed.